The cart screen is still a bare placeholder. It shows a plain title, text rows with "-" and "+" and a checkout button labelled with the total price. It is missing most of the real cart:

- a top bar with the total price that collapses on scroll, plus the amount saved
- the delivery price indicator
- a section for products in conflict, with resolve and remove actions
- the upsell row
- proper product cards
- gifts, and the divider and legal note at the end of the list
- the top toast
- a login prompt when a guest tries to check out

The screen should be assembled from the existing cart UI pieces so it matches the rest of the app.

Today `CartScreen` picks one of four branches: an error with retry, a skeleton, an empty cart, or `CartContent`. Each branch sits directly in the composable with no scaffold. `CartContent` builds its own rows. Each row is a name, a "quantity × unit price" line and a tappable resolve label for unavailable or short products, routed through `UnavailableProductHandler`. Then come "-" and "+" buttons that change the quantity by one. The checkout button's label is the expanded price string plus `totalPrice`. Callbacks are wrapped with a private `action` helper and anonymous objects of the odd `rh.*` types. Their meaning is unclear, but they are what the shared components accept.

The real cart pieces already exist in this package and in `app.cart.conflict`, `app.toast`, `app.loginsheet` and `productbox`. The problem is simply that nothing uses them. I'll wrap the screen in `AppScaffold` with a `TopAppBar` driven by `rememberTopAppBarBehavior`, and hook its `nestedScrollConnection` into the scaffold's modifier so the price bar collapses. The collapsed title gets `cart?.totalPrice`, so it can render while loading. The expanded `CartPrice` is only drawn once there is a cart. The error, skeleton, empty and content branches move inside the scaffold's content, and the error and content views get the scaffold padding. `TopToast` and the login sheet sit after the scaffold. The sheet is driven by `viewModel.showLoginPrompt`, so a guest tapping checkout gets prompted instead of silently going nowhere.

Rather than keep the local `action` helper and hand-written objects, I'll use `function1` from `app.toast` and small reference classes: retry, go to checkout, close toast, and the two login-sheet dismissals. That means one adapter style across the screen, at the cost of a few unchecked casts, hence the file-level suppression. `EmptyCart` and the checkout callback become plain Kotlin lambdas, since nothing forces the `rh` type there. The `onResolveUnavailable` adapter stays an anonymous object because its two-argument shape has no ready adapter.

Inside `CartContent` the list becomes:

- the delivery indicator
- the conflict section, which also carries the upsell slot (falling back to an empty spacer)
- product cards through `ProductBoxUi.ProductDetail` with price labels
- gifts
- the divider and footer

Unavailable products appear in the conflict section, so I filter them out of the card list to avoid showing them twice. The checkout button now uses the plain "go to checkout" label, since the price lives in the top bar. I'm swapping the add and remove parameter order of `CartContent`, though `ProductDetail` still takes add first. That is easy to get wrong at the call site, so I'll pass remove first deliberately.

The remove action now removes `CartViewModel2.remainingQuantity(product)` instead of one unit. I need to confirm that is what the conflict section's remove button expects, because the same callback is also handed to the card's minus button. If that is wrong, a single tap would clear the whole line. I also need to check where the unavailable-click analytics went now that `UnavailableProductHandler` and `LocalLogEventUseCase` are no longer used here. Probably the conflict section logs them itself, but that needs a look. The reference classes, `CartListScreen` and the upsell wiring must exist with matching constructors.

Tests should pin down several things:

- a guest tapping checkout shows the login sheet, while a signed-in user navigates
- unavailable products show only in the conflict section
- gifts and the footer render
- the plus button adds exactly one unit
- the remove callbacks remove the intended quantity
- the skeleton and error retry still appear when there is no cart